After the Alipay SDK reports success (resultStatus "9000"), the payment screen crashes if the order number was never set. It should instead tell the user the payment order could not be found, clear the loading state, and show a failed result.

In the payment result handling, a "9000" status from Alipay leads straight to viewModel.queryPayStatus(inquiryId.toLong(), orderInit?.orderNo!!), followed by a "支付成功" toast. If orderInit is null or its orderNo is null, the !! throws and the activity crashes right after the user has paid. An empty orderNo slips past !! but sends a useless query. I check orderNo.isNullOrEmpty() before querying so both cases are covered.

When the order number is missing, I show the toast "支付订单未找到", call hideLoading(), and call showPayResult(false). That way the spinner stops and the user sees an outcome, since no status query will ever return to do it. When an order number exists, the query and success toast run as before, and the non-9000 branch stays as it is. A test should confirm that a "9000" result with a null or empty orderNo shows the failure result and never calls queryPayStatus, and that a valid orderNo still queries.